The news-detail screen ShowZiXunDetailActivity refers to its view IDs through R.ViewId. Android puts layout IDs under R.id, so these references do not resolve against the generated R class and the screen does not build. The same problem affects other activities and their ViewBinding classes. Every view reference should point at the standard ID location so the app compiles and its views bind again.

In ShowZiXunDetailActivity, every @BindView annotation uses R.ViewId.something. That covers iv_back, back_title, tv_right, tv_right_add, view_buttom, Ll_img_right and webView_order. The click handler also compares the clicked id against R.ViewId.iv_back. aapt places view IDs in R.id, and R.ViewId is unclear to me, so these references probably fail to compile. The fix is to switch each reference to R.id and leave the names unchanged. I am not going to add an alias or a nested ViewId class. That would only paper over the mismatch, while R.id is what the Android toolchain actually produces.

ShowZiXunDetailActivity_ViewBinding passes the same IDs to Utils.findRequiredViewAsType and Utils.findRequiredView, so it needs the same rename to match. ShowBigImageActivity, BindPhone_Success_Activity and their bindings carry the identical pattern, including switch cases and findViewById calls, and they need the same fix. A build check should then confirm that R.ViewId no longer appears anywhere. A test should confirm that the back arrow (iv_back) still finishes the activity.